Callers of the dialog helpers get back more than they need. The share-package dialog reports a clicked position under a generic item-click name, and the modify dialog passes along a second value that callers ignore. Camera selection has no callback type at all. Callers want small, purpose-named callbacks instead.

DialogUtil already declares DialogItemClickListener, with onItemClick(int position). The modify dialog's listener, DialogModifyClickListener, has onClick(String content, String content2), and that second string is a type the caller never uses. Every caller of sharePackageDialog or showModifyDialog therefore implements the generic method and has to know what its arguments mean. I want to add PackageListener and ModifyDialogListener as sub-interfaces that default the old method onto a narrower one: onPackageSelect(index), and onSure(txt) with only the first string. I also want a plain SelectCameraListener with onSelect(int id).

I prefer extending the existing interfaces to changing the dialog method signatures. That way the dialogs keep accepting their current listener types and existing callers still compile, so nothing else has to change. Any other places that take these listeners probably need a look, to confirm none of them depends on the second string. A test should check that clicking item N calls onPackageSelect(N), and that confirming the modify dialog calls onSure with the first content value.